The registration screen, like the login screen, is hard to read and maintain. Its network request, callbacks, request queue and screen-transition animation go through classes and methods whose names say nothing about what they do. The server address is written straight into the code, so pointing the app at another backend means editing each screen. The helper names for the connectivity check, the response parser and the device-id lookup are also vague. I want registration to read as ordinary Android networking code and to take its server address from app resources, with the same behaviour as today.

Today the register flow builds its POST with a request type named `k_2`. The success callback is an anonymous `p_2.b_2<String>` whose method is called `a`, and the failure callback is a `p_2.a_2` that also implements `a`, taking a `u_2` error. Form fields and headers come from overrides named `o()` and `m()`, and the request is queued through `l_2.a(...).a(request)`. Every move back to the login screen calls `k3.a_2.a(this, "up-to-bottom")`. What these names stand for is unclear from the call sites. Reading the code means already knowing that `o()` supplies the POST body and `m()` the headers. The endpoint is a literal URL string, and login has the same literal.

The shapes match Volley's one for one. There is a constructor taking a method int, a URL, a listener and an error listener, overridable params and headers, and a per-context request queue. So I am switching to `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `getParams`, `getHeaders` and `Volley.newRequestQueue(...).add(...)`. The animation call becomes `CustomIntent.customType(this, "up-to-bottom")` with the same transition name. I thought about wrapping the networking in a small shared helper, but the login screen and the new forgot-password and launcher screens are all being written against plain Volley directly. Staying consistent with them matters more than cutting a few lines.

For the endpoint I build the URL as `getString(R.string.base_url) + "api/customer.php"`. The resource has to end with a slash, or the path joins onto the host wrongly. The same concatenation has to hold in login, forgot-password and the launcher's `api/organisation.php` call, so the resource value needs a look to confirm the trailing slash. The method argument stays the literal `1`, and the existing comment already marks it as POST.

The renames should not change behaviour. `Connectivity.isConnected` becomes `NetworkUtil.isConnected`, in `onCreate` and again at click time. `ResponseParser` becomes `network.JsonResponseParser`, still called through `getJson()`. `getDeviceId` becomes `getAndroidDeviceId`, and the ANDROID_ID-then-MAC logic stays as it is. Both callbacks still dismiss `progressDialog` first, so a parse failure never leaves the spinner up. The success branch still checks the `error` field against the exact string "false". The body keys stay the same, starting with `type` = "registration" and `fullname`. The `AUTHNEW` header still carries `authKey`. `getHeaders` must stay public, matching Volley's visibility, or the override will not compile.

Other files have to move with this one. `util.NetworkUtil` and `network.JsonResponseParser` must exist with the same static and instance methods the old helpers had, and the old names must go everywhere. Login gets the same treatment. The build needs the Volley and intent-animation dependencies, and `base_url` has to be defined in the string resources. Any caller of the old `getDeviceId` on this activity needs updating, though it is public, so I should search for outside uses.

For tests, I would point `base_url` at a local mock server and send a registration. The request should reach `api/customer.php` as a POST with `type=registration`, the full name and the other fields, plus an `AUTHNEW` header equal to the value then saved in Prefs. An `error:"false"` reply should take the success path, and any other value, or malformed JSON, should show the message and leave the dialog dismissed. A network failure should dismiss the dialog and toast the error text. The back arrow and both login links should still open the login screen with the up-to-bottom transition.